The QR code generator is hard to read and maintain. It reaches the QR encoder and its related types through short, unclear names such as jm.a_2, gm.b_2, km.a_2 and hm.b_2, and calls methods like a, f, e and c. Nobody can tell from the code which call encodes, which returns width or height, or what the hint map holds. The generator should be written against the QR library's normal public API, with readable names. Its output must not change: the same high error correction, the same size and the same black-and-white bitmap.

Today encodeQrCode builds a hint map that sets error correction to level H. It serialises the QrCodeModel to JSON with objectMapper and encodes that string into a square matrix of scaledSize. It then reads the matrix dimensions and paints each pixel black where the matrix bit is set and white otherwise. The logic is sound. The problem is that every library touchpoint goes through opaque identifiers. The injected writer is typed as jm.a_2. The format enum is gm.a_2, and the dimensions come from f() and e(). The bit lookup is c(x, y). A reader has to trust that f is width and e is height, which is exactly the kind of thing that hides a transposition bug.

I'll express everything through ZXing's real names. The writer becomes com.google.zxing.qrcode.QRCodeWriter, and the hints map becomes EncodeHintType to ErrorCorrectionLevel. The call becomes encode with BarcodeFormat.QR_CODE, and the result is a BitMatrix read via width, height and get. I'll fully qualify them inline instead of adding imports, which keeps this edit narrow. The constructor parameter type changes, so the module that builds the generator has to change with it. provideQrCodeWriter must construct a QRCodeWriter, and provideQrCodeService must accept one. Other files are being moved to readable library names in the same way.

Width and height deserve care. The size requested is square, so swapping them would not show here, but the mapping should still be right. Behaviour otherwise stays identical: level H, scaledSize on both axes, and every pixel written. A test should encode a known QrCodeModel and check a few things. The bitmap should be scaledSize by scaledSize. Every pixel should be either black or white. Decoding the bitmap should ideally give back the model's JSON.